When a widget has never been given a colour in WidgetConfig, its name text is still painted with a fixed dark blue and not the colour the widget layout defines. Widgets without a chosen colour should keep the layout's own text colour, so that the layout stays the single place that sets the default look.

Right now the update code reads "Color" + appWidgetId from the shared preferences and passes the result to setTextColor on R.id.name every time. When no colour was saved, getInt falls back to the literal 0xFF02358B. That means the layout's text colour is always overridden, even for a widget the user never configured, and the default lives in two places that can drift apart. I don't want to fix this by changing the fallback constant to match the layout, because that keeps the duplication. Instead I'll check prefs.contains for the key and call setInt only when a colour was really saved. Then the 0 fallback given to getInt can never be used.

The preferences are opened twice in this method already, once to store "Right" + appWidgetId, so I'll fetch them once into a local and use it for both the write and the read. A test should show that a widget with a saved colour gets that colour, and that one without gets the layout's colour. Whatever clears a widget's colour should probably remove the key rather than store a value. That still needs a look.